The "amazon" text that Retailer.containsAmazon() matches against is an inline string literal. Give that value a single named home in this file so it is easy to find and reuse here. Matching behaviour must stay exactly the same: a case-insensitive match anywhere in the name, so "Amazon.com" still counts.

Today containsAmazon() calls name.contains("amazon", true), so the retailer name matches if it holds the lowercase literal anywhere, ignoring case. The value carries meaning but sits inline in the method. That makes it easy to duplicate or mistype if other code in this file ever needs it. I'll pull it into a file-level private const val with a short doc comment. I make it private rather than putting it in a companion object or making it public, because only this file needs it. Other files that change alongside may carry their own copies; that still needs a look, but I won't widen visibility just in case.

Behaviour must not change. The constant stays lowercase, and the ignoreCase flag still does the matching, so the constant's casing doesn't matter. A test should check that names like "Amazon.com", "AMAZON" and "Shop at amazon" return true and that an unrelated retailer name returns false. The Parcelable Creator code is unaffected.